The test classes each repeat the same key presses to get from the main menu into the first chapter, and the same reflective lookup of private fields. Any change to the menu flow means editing every copy. Each of these should live in one shared place.

In CraftRulesTest, pausedChapter walks from Game.toMenu through pilot select and the controls page into the chapter by hand. The copies in the other test classes differ only in which confirm key they press at pilot select and how many -4 presses pick the pilot: CraftRulesTest and some others press -6, the rest press -5. The missile-count helper and the private field helper each call getDeclaredField and setAccessible themselves. Game.get and Game.set already do the same against Engine. I'll move the menu walk into Game.toChapter(pilot), which presses -5 at pilot select and -4 once per pilot index. I'll also add Game.field(Class, name), which returns the accessible Field, and build get and set on it.

Returning the Field instead of its value keeps setShort and getShort usable here and keeps static lookups such as RankTable.instance working. Switching CraftRulesTest from -6 to -5 at pilot select assumes both keys confirm there. Probably they do, but the existing asserts that land on the chapter and then pause should pin that down.